Downloading a video from the playlist is unreliable. When the server sends a reply without a content length, the saved file comes out empty even though the whole body was read. Error replies such as a missing file are saved as if they were the video. A download that breaks partway is still written to the phone and looks finished. Connections and streams are never closed. If the target file already exists, nothing tells the user the save was skipped. A download should either store the full body of a successful reply or show the error state.

Right now the downloader opens the connection, reads `getLength()`, and calls `getResponseCode()` without checking the result. It then reads the body one of two ways. With a known length it makes exactly that many single-byte reads into `dataStream`. With a length of -1 it reads to end of stream, but the bytes go nowhere, so `dataStream` stays empty and an empty file is saved. Any reply status is accepted, so a 404 page ends up as the video. The read catches set `parent.state = 5`, but the code still goes on to write whatever was collected. The input stream, the connection and the file's output stream are never closed.

The main fix for the unknown-length case is to write each byte to `dataStream` inside the read-to-end loop. For the other problems I want one flag that means "this run failed", and I can reuse `this.failed`. I set it on a non-200 response code, when the header calls throw, and in every read catch. Both read branches are skipped once it is set. Before the save, a failed run throws an IOException so it lands in the outer catch, which already sets state 5. Throwing there, rather than wrapping the whole save in another condition, keeps a single error route. One thing still needs a look: `failed` also gates entry to `run()`, so I should check how the caller resets it before a retry.

Cleanup comes after reading. I close `in` and `request`, but only when `connectFailed` is false, because after a failed open those references may be null. `connectFailed` is probably set in the connect catch, so I reset it at the start of each run. Otherwise a connect failure from an earlier run would stop a later, successful one from closing its streams. When saving, I keep the stream from `openOutputStream()` in a local so I can close it after writing. If `create()` throws because the file exists, or the write fails, I set state 5 instead of just printing the trace.

The sibling fetchers have the same shape and the same problems. PlaylistLoader, RecommendationFetcher and StartupTask need the same guards on `connectFailed`, the same close step, and, where bytes were dropped, the same write in the unknown-length loop. PlaylistLoader also has to clear its `sb` and `dataStream` at the start of each run, so a second run does not parse the first response again.

For tests, the emulator harness needs a way to serve replies without a content length. A relay that sends headers with a zero length, which means chunked transfer, makes `getLength()` return -1. Through that relay, a downloaded video file should match the served bytes exactly, not be empty. The known-length path should still produce the same file. A request for something the server does not have should leave state at 5 and write no file. Downloading onto an existing file should also end in state 5.